Many doc comments across the source still end with references such as "(README, eighth session)" or "(README session 11)". They point readers to a document and working sessions that the code cannot back up, and they clutter comments that should explain the code itself. Strip those references everywhere so each comment reads on its own and keeps its meaning.

In this file three Javadoc blocks carry README citations. The detailedItem comment says "in its plainest form (README, eighth session): the title…". The pillContainer comment ends with "plain box (README, session 11)". The searchResultsContent comment ends with "it composes nothing (README, eleventh session)". The same pattern shows up in other files under several spellings: "session 8", "ninth session", "eleventh session", and sometimes combined with another pointer, as in "(README, eighth session; PlainViews.PlainLines)". I only drop the README part. Where a parenthesis holds something useful, such as PlainViews.PlainLines or "the neutral choice", that text stays and the parenthesis stays around it.

This is comment-only work, so I leave signatures and bodies alone, including the ContentBox call in pillContainer. Sentences have to stay grammatical. Where the citation sat before a colon, I join the clause straight to the colon, even if that leaves a long line. No test can check this. A project-wide search for "README" inside comments afterwards should come back empty, and the build should be unchanged.